CareerMyActivitiesFragment imports helpers from bare package names like `utils`, `errors`, `activitiesadapter` and `viewmodel`. Sibling files are moving to the real package locations. This fragment should use those same locations so it resolves consistently with the rest of the module and stops depending on stray paths.

Right now the fragment pulls `CareerQuestionAdapter` from `activitiesadapter`, `showErrorDialog` from `errors`, `hide`/`show`/`pluralize` from `utils`, and `BriviDexViewModel` from a bare `viewmodel` package. Other imports in the same file already use qualified packages such as `app.brividex.adapter`, `app.avatar` and `app.brividex.viewmodel`. The sibling callbacks and handlers are all being repointed to `app.career.error.showErrorDialog`, and their view helpers to `app.avatar`. So the bare-package imports here are the odd ones out. They probably won't keep resolving once those stray locations go away.

My plan is to change only the import lines. The adapter moves next to `AiChatHistoryAdapter` under `app.brividex.adapter`, the view model moves beside `RepositoryViewModelFactory`, the extension helpers come from `app.avatar`, and the error dialog comes from `app.career.error`. The error package now also offers top-level `showErrorDialog(context)` forms as well as the Context extension. Whichever form the fragment calls should therefore resolve, but I still need to check the call sites. I also need to confirm that `pluralize` really lives in `app.avatar`. No behaviour should change, and a compile of the module is the real test.